The news list shows article thumbnails on the wrong rows. When a user scrolls quickly, a cover image that is still loading can land on a row that now shows a different article, so the pictures and headlines stop matching. The same mismatch shows up on the NBA team, schedule and data screens, which load team logos. Also, if the user leaves the news page before the article query comes back, the page should quietly do nothing and not try to build its list. Each row should only ever show its own image.

Right now NewsFragment, inside the GetCallback for the article query, builds an adapter whose bind step loads each cover through Glide as a bitmap into an anonymous SimpleTarget. When the load ends, the target calls holder.setImageBitmap on the holder it captured. Nothing ties that request to the row's ImageView. If the row is recycled before the bitmap arrives, the late result is still written into the reused holder. The old request is never cancelled, so whichever load finishes last wins. The existing comment already admits this.

The fix I want is to give Glide the ImageView itself, cast from holder.getView(R.id.iv_head). Glide then keeps the request on that view, so binding the row again cancels the earlier load. I prefer this over keeping SimpleTarget and checking in onResourceReady whether the holder still belongs to the same item. A hand-written check would have to be repeated in every adapter, and Glide already does this bookkeeping for view targets. Once the anonymous target is gone, the Bitmap, GlideAnimation and SimpleTarget imports are unused and an ImageView import is needed. I'll make the same swap in NbaTeamActivity, NbaListActivity (iv_zhu and iv_ke) and NbaDataActivity so the lists all behave the same.

Separately, the done callback can run after the fragment is detached. Glide.with(getActivity()) and the adapter setup would then work with a null activity. So the early return should also trigger when getActivity() is null, next to the error and null-object cases. To check this, I want a way to scroll a long list quickly on a slow connection and confirm that no row shows another item's image. I also want to leave the news page before the query returns and confirm nothing crashes.